The fleet submitter reports onboarding results through a separate event type from the one the rest of the fleet feature uses for its event messages. Listeners have to handle two kinds of fleet event. Submit success and failure should be posted as the fleet feature's common event message type, so that one subscription receives them.

FleetModelSubmitter sends the fleet model through ApiService with a RetryingCallback. On success it posts a FleetSubmitEvent tagged SUCCESS with the response body. On failure it posts one tagged FAILURE with the throwable's message. Both go to the default EventBus. The callback force-unwraps response.body() and throwable.message, so a null body or a null message throws and no event is posted at all. I keep that behaviour as it is. FleetEventMessage already extends BaseEvent with a (message, object) constructor, so the same argument shape fits it. It only lacks the two status strings. I give its companion object SUCCESS and FAILURE constants and post that type instead. This is cleaner than wrapping the old event or posting both types.

Subscribers that take FleetSubmitEvent probably need to move to FleetEventMessage and compare against the new constants. I still need to check whether FleetSubmitEvent is used anywhere else before I delete it, along with the class doc. A test should check that a successful response posts a FleetEventMessage carrying FleetEventMessage.SUCCESS and the body. It should also check that a failure with a message posts FAILURE with that message.